The DropDownAdapter takes two callbacks named onSelected and onDeselected, but they actually fire when an item's checkbox is checked or unchecked. The names should match what triggers them, so that callers don't mistake them for list-selection events and wire them up wrongly.

Inside DropDownAdapter, the onCheckedChanged handler reads the item string from button.tag. It calls onSelected when isChecked is true and onDeselected otherwise. The callbacks have nothing to do with the ListView or Spinner selection that "selected" suggests in an adapter. They are purely a checkbox state. Renaming them to onChecked and onUnchecked mirrors the isChecked flag and the CompoundButton listener they come from. I'm keeping the same signature, (String) -> Unit, and the same branching, so behaviour is unchanged.

This is one of several naming cleanups alongside others in the verse text code, such as foldFollowingEmptyVerses and the start/end span bounds. Because these are constructor parameters, any caller that passes them by name must switch to the new names. I still need to check the construction sites. Positional callers compile as before. A test should confirm that checking a box invokes onChecked with the tag string and unchecking invokes onUnchecked.